The contact invite screen's tests only ever run against the same three-entry phone book, so two behaviours go unchecked. The first is a long address book: with "select all" ticked and Invite pressed, every contact should be invited, the success message should appear, and the very last contact in the list should show as invited. The second is pressing Invite with nothing chosen: the user should only be told to pick a contact, and no confirmation dialog should open. Both are easy to break without anyone noticing, and the first is what users with many contacts depend on.

Today `setUp` registers a `PhoneBook` provider under `ContactsContract.AUTHORITY` with three fixed rows: Meera Shah, Ravi Kumar and Pizza Place. Every test in the class inherits that list. That works for the existing test, which checks who is registered and that the chosen ones are invited. It gets in the way of the two scenarios I want. One needs a couple of hundred contacts and the other needs a single one.

I could leave the three rows in `setUp` and re-register inside the new tests, but then each test's data would be split across two places and depend on the later registration replacing the earlier one. Instead I'll take the phone book out of `setUp` and add a small `phoneBook` helper that takes name and number pairs. It assigns ids from one upward and fills in the phone `CONTENT_ITEM_TYPE`, so each test states its own contacts next to the assertions that rely on them. The existing test then calls the helper with exactly its old three entries, before granting the permission and opening the screen, so what it checks stays the same.

For the large case I'll generate 201 contacts named "Contact 000" through "Contact 200", with numbers "9800000" plus the same three digits. That keeps every name and number distinct, and the last one easy to find. The count sits one past a round 200, so it probably spills into a second request if invitations go out in groups. I still need to check the real batch size in the sending code and make sure 201 actually crosses it, otherwise the test proves less than its name says. The test waits until the adapter reports 201 items, ticks `cbSelectAll`, clicks `btnInvite`, and then waits for the `InviteContactsDialog` body to read `text_invitation_send_success`.

Seeing the success text only shows that something returned successfully, not that the tail of the list was covered. So I'll scroll the `RecyclerView` to position 200, wait for the status view of "Contact 200" to become visible, and assert it reads `invite_friends_contact_status_invited`. The wait is needed because the row is only bound after the scroll. If only the first group were sent, the first contacts would be marked invited and this one would not.

For the empty selection case, a single contact is enough. The test clicks Invite without selecting anything and asserts two things. The latest toast must be `err_no_contact_selected`, and no fragment may be tagged with `InviteContactsDialog`'s canonical name. I'm asserting the toast right after the click, with no wait, which assumes the empty check happens on the click itself and not after some asynchronous step. That is worth confirming in the activity. If the check turns out to be asynchronous, the test needs a wait before both assertions, because the dialog could still be added after the toast. This needs imports for `CheckBox`, `assertNull` and `ShadowToast`.

The same effort touches the wallet tests, where a list is checked for entries beyond its first page. Here the invite tests stay focused on the contacts screen: a full selection across a long list, and the guard for an empty one.